The rounded-rectangle drawable lets callers pass any integer as a corner "step" count, but the path builder is meant to support only a fixed set of corner styles. Callers should be able to select one of those supported styles, with today's default appearance unchanged.

Right now RoundRectDrawable keeps a plain int, cornerSteps, defaulting to 15, exposes it through the chaining setter setCornerSteps, and passes it as the last argument when it rebuilds the path from the bounds, radiusX and radiusY. A bare number suggests any value is allowed. I expect the path builder's last argument to be read as a mode chosen from its own constants, not as an arbitrary step count. So the field should hold one of RoundRectPathBuilder's modes, and the default should be CORNER_MODE_15 so existing drawables still look the same.

I am renaming the setter to setCornerMode rather than keeping setCornerSteps as an alias. The old name would keep suggesting that free-form counts work. This means every caller of setCornerSteps has to be found and changed to pass a mode constant. The value still goes straight through to the builder, and the setter still returns this. A test should check that a default drawable builds the same path it did before, that each supported mode gives its matching path, and that chained setter calls still work.